The undo/redo history record uses misleading names. Its fields are called text, fontPath, bitmap, parent and isImage, but they actually hold a saved overlay file path, a saved base-image path, an in-memory overlay bitmap and the owning tool. Anyone reading the history code is misled. The names should say what each field stores, with behaviour unchanged.

Today HistoryEntry treats a null drawText as marking an image entry. In that case it keeps the passed bitmap, and text and fontPath stay null. Otherwise it stores drawText and fontFile as paths. The callers confirm what these really hold. RecordHistoryTask and SaveImageTask pass the saved thumbnail/overlay file and the saved base bitmap file. BaseTool.loadImages decodes the first path as the overlay, and decodes the second path as the base image only when it differs from the previous entry's path. So "text" is the overlay path, "fontPath" is the image path, and "isImage" really means the overlay is held in memory. I'll rename the fields and constructor parameters to overlayPath, imagePath, overlay, tool and overlayInMemory. I'll also reword the comment about the null marker.

The null-check logic stays identical, so behaviour is preserved. imagePath still stays null when the overlay is in memory. Every reader of the old fields has to move with this. EditHistory undo/redo reads fontPath, bitmap, text and parent. RecordHistoryTask reads fontPath from the current entry. While in EditHistory I'll replace the odd cursor -= -1 with cursor++. Any other uses across the project still need a look before this compiles. A test should pin down that an entry with a null overlay path keeps the bitmap and a null image path. It should also check that undo and redo pass overlay and image paths to loadImages in the right order.